The plan screen tests build the same infant plan screen twice: one test checks that the first month row shows in full below its header, and another checks that the row's week cells line up under their week labels. Each test boots the activity with native graphics and waits for the rows, so the duplication makes the suite slower and spreads one layout concern over two tests. Keep the "whole row is visible below its header" guarantee, but check it in a single test with the week-alignment checks.

Today infantMonthRowsShowBelowTheirHeader sets AGE2_MODE and an age of "2", loads the shipped data through LoadingActivity2Age, and builds PlanActivity2Age. It waits until the adapter has more than one item, idles the main looper for a second, and then takes the view at adapter position 1. It asserts that getGlobalVisibleRect succeeds and that the visible height equals the row's full height. The test further down already gets the header at position 0 and the row at position 1 from the same list. It then compares the week labels with the activity cells. So it already has the exact view the first test inspects. The separate test adds nothing but a second activity launch.

I'll delete the standalone test. Its visibility assertion moves into the existing test, right after the header and row are fetched and before the week and cell lists are built. If the row is clipped, the test then fails on that first, which is clearer than a confusing alignment failure. The existing test uses a non-null assertion when it finds the view holder, so the old `row!!` guard is no longer needed. The comment goes with the assertion so its intent stays readable. I would rather fold it in than pull the shared setup into a helper. The setup exists for one scenario, and a helper would keep two slow launches.

One thing to confirm is that the remaining test runs under the same conditions the removed one had. That means the w1280dp-h800dp-land-mdpi qualifiers, native graphics mode, and the settle time before measuring. Otherwise the visibility check could pass for the wrong reason. The box() helper and the overlap test above are unaffected. After the move, the test should pin down that the first month row is fully on screen and that its shown cells line up under the shown week labels.